After a refresh of the inbox, whether from pull-to-refresh or on returning from a thread, the list comes back in stored order and not in the sort the user picked. Also, unticking one row leaves the header's select-all box ticked. The inbox should keep its chosen sort across refreshes, and the select-all box should reflect the rows.

Refresh() and the refresh path near line 608 both call initList() and then mailAdapter.notifyDataSetChanged(). Refresh()'s own doc comment says it "reloads from the store in stored order". So whatever column the user last sorted by (title, status or date) is lost on each reload. I want to re-apply the current sort right after the reload. setSort already does the sorting, and I will pass it -1, which I take to mean "keep the current column and direction" and not toggle. I still need to check that setSort treats -1 that way and does not flip the order. If the same header click re-ran, pressing it would reverse the order every time.

In the checkbox handler, unchecking an item only clears that item's status. I will also clear h_chkbox so the header stops claiming everything is selected. A test should sort, pull to refresh, and confirm the order stays. It should also confirm the order stays after coming back from a thread and after read or delete actions.